Derived ophthalmology frames, such as OCT images, come out with the wrong colours after DICOM import. Colours that should be red show up blue, because red and blue are exchanged when the frame is converted to RGB. Greys look correct, so the fault goes unnoticed on mostly grey scans but distorts any coloured overlay or map. Imported derived images should keep their true colours when downloaded. The import test should also receive such a frame over DICOM and check its colour, so the defect cannot come back unnoticed.

In `DicomImporter`, the per-pixel conversion to RGB computes r, g and b and clamps each to 0–255. It then writes the pixel with `new Color(b, g, r)`. The `Color` constructor takes red, green, blue in that order, so red and blue are exchanged on every pixel. Those values appear to come from a frame whose channels hold Y, V and U. Greys, where U and V sit at the midpoint, have equal channels and survive the swap. That is probably why this went unnoticed.

The fix is to pass the arguments in their natural order, `new Color(r, g, b)`. I could instead rename or reorder the channel variables earlier in the loop. But the conversion and clamping already produce correctly named r, g and b, so the wrong order is only in the final call. Changing one argument list is the smallest correction and leaves the clamping exactly as it is.

The test matters more than the fix here. `ImportsJobsTest` already builds a fundus photograph with img2dcm and sends it with storescu. I'll add a second instance for a new patient, H2-2, tagged `DERIVED\PRIMARY` so it takes the derived-frame path. Its pixels hold Y 150, V 200 and U 128 in the red, green and blue channels. With V well above the midpoint and U at the midpoint, a standard YCbCr conversion gives a strong red and a blue near Y. The swapped code would give the reverse. I'll probably want to check the exact coefficients in the importer, but any standard set puts red near the top of the range.

JPEG is lossy, so a single-colour image keeps compression artefacts out of the sampled area. I'll read the centre pixel, (16, 12) of a 32×24 image, rather than an edge. The assertions stay loose: red above 240 and blue below 170. That tolerates encoder rounding and still clearly tells the fixed result from the swapped one, which would put blue high and red around Y.

To reach the image, the test looks up the single ophthalmology image joined through its image group to the patient with external number H2-2. It fetches that image through the `/ophthalmologyImages/{id}/download` endpoint and decodes the bytes with ImageIO. The storescu call goes inside the same try block as the fundus upload, so the server is stopped even if sending fails. The new imports are `Color` and `ByteArrayInputStream`. The existing fundus assertions stay unchanged, and the `ORIGINAL` photograph should probably not pass through the changed conversion at all.